The base remote repository no longer compiles against the OkHttp version in use, where a raw response's status code is read as a property rather than a method. Its `success` helper also only accepts responses whose body is a `BaseServerResponse`, so new calls returning other bodies cannot use it.

Right now the HTTP error path in `BaseRemoteRepository` and `success` read the status code with `raw().code()`. The OkHttp in the build probably exposes `code` as a property, so both call sites need to become `raw().code`. In the error path, `errorResponse` is declared `val`, assigned in the `try` and assigned again in the `catch` when conversion fails. Kotlin rejects that, so it has to be a `var`.

`success` is generic over `T : BaseServerResponse`. Calls returning `Response<Void>`, or a plain model like `User`, can't pass through it. The body is already read with `as? BaseServerResponse`, so the type bound adds nothing. Accepting `Response<*>` is simpler than adding overloads.

The edge case is a 2xx response whose body is not a `BaseServerResponse`. The safe cast gives null there, and I need to check what the fallback after it produces.

Tests should cover:
- A 2xx `Response<Void>` still yields a success.
- A non-2xx response carries its code.
- An unparseable error body falls back to `e.code()` and `e.message()`.